When a reader leaves one of the chapter screens (teoria10, 12, 14, 16) before ten seconds pass, the delayed interstitial check still fires for a screen that is already gone. Leaving a chapter early should cancel that pending check, so nothing runs against a destroyed screen.

Right now onCreate posts a one-shot Runnable with new Handler().postDelayed, set to 1000 * 10 ms. That handler is never stored, so nothing can cancel the post. If the activity is destroyed before the ten seconds are up, the Runnable still runs on the main thread. It checks mInterstitialAd on a dead activity and keeps the activity referenced until the callback fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler. That's simpler than holding a reference to the Runnable, and it also covers any posts added later. The existing comment should be updated to say the timer is skipped if the screen is destroyed first.

The same pattern appears in teoria12, teoria14 and teoria16, so all four need the same fix. The test should use no network, build each of the four chapters, take it through setup, pause, stop and destroy, and then idle the main looper for ten seconds. It should assert that nothing is logged under the AdPending tag.